The XML helper methods in DocumentUtil each store a dom4j lookup result in a throwaway local variable and then return it. This is static-analysis noise and clutter. Each method should return its result directly, and every method should keep behaving exactly as before.

Every helper in DocumentUtil follows the same pattern. getRoot, getElements, getElementByName (both overloads) and getElementsByName each assign the result of a single dom4j call, such as getRootElement(), elements(), element(name), elements(name) or attributes(), to a local variable and then return that variable right away. The locals add nothing. In getElements and getElementsByName the typed List<Element> locals are also misleading, because the methods return a raw List. Returning the call result directly makes each method one line and clears the "immediately returned local" warning.

I am keeping the signatures as they are. That covers the raw List return types and the oddly named getElementByName(Element) that returns attributes. Renaming or retyping them could break callers, and that is a separate cleanup. The same inline-return tidy-up fits JsonUtil.beanToJSON, and nearby redundancies in ModelXML should go too: the String.valueOf("") wrapper and the redundant (char) cast. No behaviour changes, so existing tests only need to keep passing.